The dependency-injection classes, such as PostAppStartUpHelper_MembersInjector and the factories it is wired with, type every dependency source as dk.b_2. That name is unclear, says nothing about its role, and does not match the standard provider interface that the rest of the injection setup is expected to use. Every one of these sources should be typed as the standard javax.inject.Provider. This applies to fields, constructors, the static create methods and their doc comments. The goal is for the wiring to use one recognisable, interoperable type, so readers and callers do not have to work out what dk.b_2 means.

PostAppStartUpHelper_MembersInjector holds sixteen dependency sources, from appAnalyticsProvider through userSettingsPreferencesProvider, and every one is declared as the raw type dk.b_2. The public constructor and the static create method take the same sixteen sources, also as dk.b_2, starting with jobManagerProvider and ending with appAnalyticsProvider. The constructor's doc comment warns about a real hazard. The parameter order differs from the field declaration order, and because every parameter shares one type, a swapped argument compiles and only fails later as a ClassCastException in injectMembers.

The problem is the type itself. The name dk.b_2 is unclear and tells a reader nothing. The factories this injector sits beside, such as AccountViewModel_Factory, DMPManager_Factory and FentenoController_Factory, are being moved to javax.inject.Provider in the same effort. If they now implement Provider while this injector still accepts dk.b_2, whatever code passes those factories into create would probably stop compiling or need adapters. So the injector's parameter and field types have to move in step with them.

I am changing the type in place and not redesigning anything. I keep the fully qualified form, javax.inject.Provider, because this file already spells out dk.b_2 in full at each use rather than importing it. Keeping that style leaves the import block alone. AccountViewModel_Factory and DMPManager_Factory import Provider, and that is fine for them, since they imported b_2 before.

I could also add type arguments so each field and parameter says what it supplies. DMPManager_Factory already does this, for example with Provider<DMPService>. That would let the compiler catch the swapped-argument mistake the comment describes. However, it is a wider change than a type swap: it touches the casts in injectMembers and the callers' generic types. So I leave these members raw. I update the doc comment so it names the new shared type, and the warning it gives stays true.

The constructor and create keep their exact parameter order. Assignments in the constructor body stay the same, and so does the argument order create passes to the constructor. I need to check that the body of injectMembers calls get() on each source. If dk.b_2 exposed its value under a different method name, those calls must change too, or the file will not compile.

The same substitution has to happen everywhere dk.b_2 appears: the factories' implements clauses, the components that build these injectors and factories, and anything else that names dk.b_2. A project-wide search for remaining references is the way to confirm none are left.

For tests, the first check is that the project compiles, with create accepting javax.inject.Provider instances. Beyond that, a useful test builds the injector through create, passing sixteen distinct Provider instances that each return a recognisable object. It then runs injectMembers on a PostAppStartUpHelper and asserts that each field received the object from the matching named source. That test pins down the parameter ordering that the doc comment warns cannot be caught by the compiler. If a future edit swaps two arguments, it fails with a clear message instead of a cast error at startup.